Parameter names for notification data are inconsistent across the app. The detailed-notification arguments, the Room payload entity, the request body and the date divider each use different names for the same values. This makes the code confusing and error-prone. Align them on one consistent naming so every mapping reads the same.

The mapper turns a NotificationsListAllResponse into NotificationDetailedArguments. Today it passes sendTime and buttonActionText. The CloudMessage path builds the same arguments class using sendTime, urlImg and actionButton. The renamed fields are sentTime, urlImage and buttonAction, and every call site has to move to them together. The Room payload entity also loses buttonActionText in favour of buttonAction. I keep reading from payloads.buttonActionText and from the response's sendTime, because renaming the response DTO would touch JSON field mapping. That is a wider change than this rename needs.

The constructors are probably changing in their own files, along with the request body (engagementTime, signature) and NotificationListDateDivider (millisecond). Named-argument compile errors should catch any missed caller. The Room column rename probably needs a check for a schema or migration impact. A test should verify that the mapping still carries sendTime into sentTime and buttonActionText into buttonAction unchanged.